The blacklist data-access class leaks database resources. One lookup leaves a cursor open whether or not a matching number is found, and another leaves the database handle it opened for its existence check open. Over repeated calls this wastes resources and can trigger leak warnings. Every handle opened should be released before the method returns.

In the number lookup around line 309, the method opens a writable database and runs a rawQuery on contacts_blacklist by CB_NUMBER. Both branches close the database but never close localCursor, so every call leaves a cursor open. The earlier method around line 215 opens localSQLiteDatabase1 for an existence check. It closes the cursor on at least one path, but the handle itself is never closed before the code possibly fetches localSQLiteDatabase2 for the write. I close the cursor in each branch of the lookup, next to the existing database close, to match the style already used. I also close localSQLiteDatabase1 right after the check and before the write begins.

One edge case remains. The lookup's condition allows localCursor to be null, yet the else branch now calls close on it unguarded, so a null cursor would throw there. I need to look at whether rawQuery can actually return null here, and probably add a null guard if it can. Tests should confirm that repeated lookups and inserts leave no cursors open and that the write after the check still succeeds.